Today the cloud storage object can only download a cache package when the caller already knows its file name. Nothing on the cloud records which packages exist. The cache manager needs to list the cloud's cache packages next to the local cached books. It also needs to upload a book's cache as a package, replacing an older package with the same file name, and to delete a package from the cloud. Without a shared record of the packages, the cloud side of cache management can't show what is stored there or keep that list correct.

The helper currently holds a cache directory prefix and a single download function that fetches a named package into a file. The cache manager view model being written alongside wants to join cloud packages with local rows and to upload and delete packages. So the cloud side needs a listing. I'll keep an index file inside the cache directory that holds the serialized CacheCloudIndex. Reading it goes through getOrNull, and a missing index yields an empty CacheCloudIndex, so a bucket that has never held a cache package behaves like an empty list and not like an error.

For upload, I first put the package bytes and only then rewrite the index. That way the index never points at a file that doesn't exist yet. The new entry replaces any entry with the same fileName, so re-uploading a book overwrites rather than duplicates. Delete works the mirror way: remove the object, then drop its entry and write the index back. Both return the resulting item list, so the caller can refresh its rows and probably cache them locally through CacheCloudIndexStore without a second round trip. The read-modify-write isn't atomic, so two devices editing at once could lose an entry. I accept that for a personal backup bucket.

A test should pin down a few cases. A missing index reads as empty. Uploading the same fileName twice leaves exactly one entry holding the newer item. Deleting removes only the matching entry and leaves the rest untouched. The index written after each operation round-trips through GSON. The CacheCloudIndex and CacheCloudIndexItem types themselves still need to be defined in the book help package.